The availability add/edit window still uses the old date and time helpers and the old time-pattern constant. The rest of the availability and shift-request screens are moving to one shared set of helpers, so this screen should move too, and its old dependencies can then go away. The screen must behave as before. Rule times show in the app's time pattern and parse back the same way. The 24-hour picker still follows that pattern. The day toggles are labelled in week order from the configured week start. Overlap checks keep treating an end time of 00:00 as end of day.

Right now the window pulls `DateUtils` and `TimeFormatter` from the `app.mobile.android.common.util` packages and reads the pattern from `DatePatterns.TIME_FORMAT`. `TimeFormatter.timeFormat` fills the start and end fields when `ruleData.startTime` is not -1. `TimeFormatter.timeToInt` turns those field texts back into minutes in `overlapsSelectedRange` and `overlapsRangeOfType`. Both time pickers set `use24Hour` by testing whether the pattern is exactly "HH:mm". The day-switch labels come from `DateUtils.getAbbrevDayNames`, called with `getFirstDayOfWeek(Date())` and `getDayOfWeek(Date())` and the "EEE" format.

The need comes from the helper consolidation happening across the module. The shift-request model, the add-availability-request activity and the day-off fragment are all switching to `app.timecard.ui.DateUtils` and `app.util.time.TimeFormatter`. With the new ones, time strings come from `TimeFormatter.format` with a `timeOnly` pattern, and week-day labels come from `DateUtils.getAllDaysBetween(startOfWeek(Date()), endOfWeek(Date()), "EEE")`. If this window stays on the old packages, the old helpers can't be removed. It could also drift in how it formats and parses compared with its sibling screens. So I'm rewriting every call site here against the shared API: `format` for display, `parseMinutes` for parsing, and `DatePatterns.timeOnly` wherever `TIME_FORMAT` was read. I'm not keeping a small adapter around the old names, because every other caller is being moved directly and a local shim would just be one more thing to delete later.

The day-label call needs the most care. The old code passes the current day-of-week as the second argument rather than a week end. I can't tell from here whether that produced a full seven-day list. The switch list it feeds holds seven toggles, `daySwitch1` through `daySwitch7`. Using `endOfWeek` matches the other screens, and it probably makes the range clearly span the whole week. What matters is that the labels keep starting from the configured week start, in the same order the toggles map to days.

Several behaviours must not move. The `startTime != -1` test that leaves the fields empty for a new rule stays as is. The `endTime == 0` rewrite to `24 * 60` in both overlap methods stays, so a 22:00–00:00 selection still expands to slots up to 1425. That only holds if `parseMinutes` returns minutes-from-midnight exactly as `timeToInt` did, and returns 0 for "00:00". I need to confirm that in the new `TimeFormatter`. The same goes for `format` taking a minute count, since `ruleData.startTime` and `endTime` are ints. The `use24Hour` test compares against the literal "HH:mm". So `timeOnly` must hold the same pattern string `TIME_FORMAT` held, or 24-hour users would suddenly get 12-hour input.

There is also an access-path difference to check. This file reads `DatePatterns.timeOnly` directly, while the shift-request model uses `DatePatterns.ACCESSOR.timeOnly`. I need to see how `DatePatterns` is imported here and make sure `timeOnly` resolves on it. Otherwise I should go through the accessor like the other files. After this, any remaining references to the old `app.mobile.android.common.util` helpers elsewhere in the project still need tracking down before they can be dropped.

For tests, I want a few things pinned down. Formatting then parsing a rule's start and end minutes should round-trip under the configured pattern. "00:00" should parse to 0, so the end-of-day handling in the overlap checks still triggers. The 24-hour picker flag should be true exactly when the pattern is "HH:mm". The seven day labels should begin at the locale's or configured first day of the week, whatever weekday the test runs on.